When CQN JSON carries a "cast" on a parameter, an element reference or an expression, the parser drops it. Casts on literal values and function calls are already honoured. The cast type should also be kept on params, refs and xprs, including params that appear inside value lists. Without this, a query that relies on a cast comes back from JSON without that type information.

The token dispatch tries isParam first, then "ref", "val", "xpr" and "func". The param, elementRef and xpr branches return the built token without looking at node.get("cast"). The value-list loop also adds param(node) bare. The task says value() and func() already apply the cast type, so only these three token kinds lose it. That path probably needs a quick look to confirm. The order of the checks must not change, because param nodes also carry "ref".

I'll add one small helper that reads cast.type, sets it on the token and returns that token. I'll call it from the three branches and from the value-list loop, rather than repeating the same check in each branch. The helper casts to Value<?> in order to call type(...), so I need to confirm that the params, refs and xprs these builders return really are Value instances. If one is not, the cast will throw a ClassCastException. When there is no "cast" key, the token comes back unchanged.

Tests should parse a param, a ref, an xpr, and a param inside a value list, each with a cast. Each should assert that the type is set. A node without a cast should keep no type.